In the focused-live list, a recycled row whose live room has no room data still shows the cover, name, tags and click behaviour left over from an earlier item. Such rows should show nothing stale and should not react to taps.

Right now onBindViewHolder in FocusLiveAdapter2 gets the KRoom from the LiveKRoom and does all its work inside the room != null branch. That work includes sizing and loading the cover, setting the name, shadow, online count and live or radio tags, and installing the click listener that posts to EventBus. When the room is null nothing runs, so a recycled FocusLiveHolder keeps its old image, labels and listener. Tapping it would then post a message for a room that no longer belongs there.

The fix is an else branch that resets every view the non-null branch touches. I cancel any pending ImageLoader display task on cover first, so an in-flight load cannot land afterwards, and then clear the drawable. I hide nameText, shadow, onlineNum, liveTag and radioTag, and set the layout click listener to null. I hide these views rather than blank their text because that also covers the tags. I still need to check that the non-null branch sets each of these views back to visible on its own, because otherwise a row that later gets real data could stay hidden. A test should bind a holder with a room, rebind it with a null room, and check that everything is cleared and clicking does nothing. It should then bind a room again and check that everything reappears.